The lesson web page test still drives a lesson-specific web activity. Lesson web pages are now meant to open through the shared common web viewer, with a chat-type extra marking the page as a lesson. The test should exercise that real entry point so it keeps verifying the lesson page as users actually reach it.

Right now LessonWebFragmentTest builds a LessonWebActivity from an intent that carries only the "webViewerParams" extra. That params object holds the course URL and a JSON extras string with clazzId, courseId and chatId. Lesson pages are moving onto the shared viewer, WebAppCommonViewer, so the test has to build that activity instead. The sibling tests are being moved the same way: TitledWebFragmentTest now uses WebAppViewerActivity, and the PPT test uses StudentPPTActivity.

Switching the class name alone is not enough. The common viewer is generic, so it probably decides whether to host the lesson fragment by reading a chat-type flag. I will add ChatArgs.KEY_CHAT_TYPE with the value ChatArgs.CHAT_TYPE_LESSON next to the existing params and import ChatArgs. I will also retype the activity field to WebAppCommonViewer. I still need to check that the viewer exposes the same fragment handle the existing assertions read. If the extra were missing, the viewer would likely fall back to a plain page. The test should therefore keep pinning down that the lesson-specific behaviour, such as chat attachment events for chat1001, still appears.